The payment confirmation screen still fetches its medication and renewal labels for prescription refill billing through the old custom-strings lookup. That lookup is being reworked into a per-organization dictionary of server-supplied strings. This screen must use the reworked lookup so the project builds and these labels show each organization's wording.

Right now the screen builds two rows in `detailsTable`. One handles medications and one handles renewals. Each sets `refillMedsText` from `CustomStrings.getCustomString(this, ...)`, using `RX_REFILL_BILLING_MEDICATION_LABEL` and `RX_REFILL_BILLING_RENEW_LABEL` respectively. In the reworked `CustomStrings`, strings are looked up by `StringType`, and the key is the enum's `name()`. Both of these constants are in the enum. The lookup is now `getString(context, type)`, and the same rename is being made in `MedicationBodyActivity`, `PasswordChangeActivity` and `TestImagesRow`.

I could keep `getCustomString` as a thin alias and leave this file alone. But two names for one lookup tend to drift apart, so I'd rather move every caller over in one pass. The brand tint on `refillMedsText` and the rest of the row setup stay as they are.

Two things still need a look. The first is whether `getString` falls back sensibly when an organization's dictionary lacks one of these keys. The second is whether any other callers of the old name remain.

A test should check that each row's text matches the server string for its key. It should also cover what appears when that key is missing.